In the Spanish resource bundle, the label for POLICY_DIRECTORY_SERVER_CERT reads only "Servidor de Directorios de Políticas". It omits that this field asks for a certificate, so it reads like the server itself. It should name the certificate, matching its description and the other locales.

Right now CoreIdProvResourceBundle_es maps POLICY_DIRECTORY_SERVER_CERT to "Servidor de Directorios de Políticas". That is just the server name. Its companion key, POLICY_DIRECTORY_SERVER_CERT_DESC, describes a certificate path for the SSL connection. So the short label loses the one word that tells the user what to enter, and it reads like a general server label rather than the certificate field. The Japanese, Italian, Traditional Chinese and Brazilian Portuguese bundles carry the same truncation and are being corrected to say "certificate" too.

The fix is only a string value: "Certificado del Servidor de Directorios de Políticas". It follows the wording of the neighbouring _DESC entry. The key stays the same, so lookups are unaffected, and the _DESC text needs no change. A test could assert that the Spanish bundle's value for POLICY_DIRECTORY_SERVER_CERT differs from the plain server-name wording and mentions "Certificado".